The payment-method screen's code is hard to read because its names are misleading or too terse. The click listener shared by the bank transfer, PayPal and cheque options reads like a setter with a misspelling. The dialog's OK callback uses cryptic parameter names. A one-off local holds the positive button only to recolour it. The sibling trade screens are being tidied the same way. Behaviour must stay exactly as it is: which options respond, when they respond, what the dialog does, and the green OK button.

In PaymentMethodFragment, the three option views get their click handler only inside the observer, once the list info arrives. They share one `View.OnClickListener` that just calls `handleClick()`, and it is called `setChoseOptionListener`. That name suggests a setter and misspells "choose". I'll rename it `chooseOptionListener` at the declaration and at the three `setOnClickListener` calls. Keeping it as a single shared property, instead of inlining three lambdas, means all three options still go through the one handler.

In the alert, the anonymous `DialogInterface.OnClickListener` has `onClick(di, i)`. I'll rename these to `dialog` and `which`, matching the interface's own vocabulary, and update the `dismiss()` call. There is an outer `dialog` local in the same method that is used for `show()`. Inside the anonymous object, the parameter shadows it. That's fine, because in that scope `dismiss()` should act on the interface passed in, which is what it does today. The literal comparison against "Please Login or Register" stays untouched; it's fragile, but changing it isn't part of this cleanup.

After `show()`, the code assigns the positive button to a typed `Button` local named `nbutton` and then sets its colour. I'll chain `getButton(...).setTextColor(...)` directly. That makes the `android.widget.Button` import unused, so it goes. The call must still come after `show()`, since `getButton` returns null before then, and the comment there stays. The `this.context!!` assertion is also unchanged.

The other fragments get the same treatment: `paymentMetod`, `toToPayment`, the `SDK_INT >= 24` check and some redundant safe calls. There's nothing new to test. A quick manual check should confirm three things: taps before the list info loads do nothing, each option opens its flow afterwards, and the OK button is green and dismisses the dialog.